The pitch's field for the animated grass-spot sprite is called characterSprite, and its coordinate arrays spriteXs/spriteYs, which wrongly suggests it draws characters. The canvas that loads the manchas sprites per grass variant should use a name that reflects what the sprite is.

In MatchCanvas, a switch on grassVariant loads manchasGreen.lqa, manchasBlack.lqa or manchasGrey.lqa into pitch.characterSprite. BoardView then draws that sprite at fixed spots in paintSprites, using the spriteXs and spriteYs arrays. These are grass spots, not characters, so the name misleads anyone reading the match code. The neighbouring Match and Unit fields carry similar car, hud and tilemap names that I am renaming as well.

I am doing a plain rename, not a move of the loading into BoardView. The field becomes spotSprite and the arrays become spotXs and spotYs. Behaviour stays the same: same files, same switch, and no default case, so an unexpected variant still leaves the sprite null. Every assignment has to follow the rename, including the one in MatchTest. After that, a compile and the existing rendering test are enough to confirm nothing else changed.